The section comments in Factory, and in other classes like SmashboxAIHelper, still carry internal work-split labels such as "--- part purchase:", "--- part editor:", "--- part data (round 3):" and "--- part start-home-b:". These labels mean nothing to someone reading the code now and hide what each section is actually for. The comments should plainly describe the calls that follow them, with no leftover planning tags. Nothing about behaviour should change.

Each group of calls in Factory opens with a comment that mixes two things: a tag naming some earlier split of the work ("part purchase", "part screens", "part data (round 3)", "part start-home-b") and a short description of the calls below. The description is useful. The tag is not. It refers to a division of labour nobody needs when reading the file, and "round 3" appearing twice suggests an ordering that means nothing in the code itself. I plan to keep each description and turn it into a plain sentence, for example "The ad server's call." and "The home screen's calls.", and to drop the dashes so the comments read like the rest of the file's prose comments. I prefer this to deleting the comments outright, because they still mark where one group of builders ends and the next begins.

The same tags probably appear in other classes. SmashboxAIHelper has "part start-home-b" too, so I should search the whole project for the "--- part " pattern and fix every match in one pass, not just this file. This is comment-only work. No code, signature or string literal changes, so no test can pin it down beyond checking that the build still compiles. A final search should confirm that no "part " tags remain.